The SDK bridge class that handles login, account switching and role reporting has fields whose names don't match the rest of the class. The player-name field carries an unrelated prefix while every other field uses the class's own prefix. The user-id field reads as "use id" instead of "user id". One public method's parameter has a vague name. This makes the login and role-reporting code harder to read and search, and risks confusion with similar fields. The class should use consistent, correctly spelled names, and its behavior should stay exactly the same.

Right now the class keeps its SDK session state in private static fields. Almost all of them share the quavovel prefix, such as quavovelPlayerId, quavovelPlayerLevel, quavovelToken and quavovelChannelId. Two are out of line. The player name is stored in yijirPlayerName, a prefix used nowhere else in the class. The SDK user id is stored in quavovelUseId, which is a misspelling of "user id". Separately, the public static getChannelId takes a Context parameter named thiz. The method body never uses it and returns the channel type from Extend.getInstance() directly.

None of this is a functional bug, but it hurts. Anyone grepping for the player name under the class prefix misses it. The odd prefix also suggests the field might belong to some other integration. "UseId" gets read as a verb. I want every field in this class to follow one naming pattern, and the parameter to describe what it is.

The fix is a plain rename. yijirPlayerName becomes quavovelPlayerName, quavovelUseId becomes quavovelUserId, and getChannelId's parameter becomes context. I considered dropping the unused Context parameter entirely, but getChannelId is public static and probably called from native or other Java code with that signature. Changing the signature could break callers, so I only rename the parameter, which the compiler does not expose to callers.

The renames have to reach every use. For quavovelUserId that means the reset during initialization, where it is set to empty along with quavovelProductCode, quavovelChannelId and quavovelToken. It also covers the login success callback, where it takes user.getUID() and is passed to nativeGameLogin inside runOnUiThread. The login failure and cancel callbacks clear it after calling TRGame.nativeGameLoginOut(1). The account-switch success path assigns it and passes it to nativeGameLogin. The logout routine clears it after User.getInstance().logout. For quavovelPlayerName, it is assigned from strName in quavovelLoginActorInfo. Then it is read by setGameRoleName in each of the three places that build a GameRoleInfo. Missing any one of these would not compile, since the old names will no longer exist. The compiler is the main safeguard here.

Both fields are private, so nothing outside this class can refer to them. That includes reflection-free Java callers and JNI, which only reaches methods such as nativeGameLogin through their parameters, not these field names. I should still search the project for the old names in case of reflection, ProGuard keep rules or comments. A quick search settles that. The native method signatures and argument order stay the same. The same values flow into nativeGameLogin and into the GameRoleInfo setters in the same order.

For verification, a unit test around this class is awkward because it is tied to the SDK singletons and the activity. What matters is that behavior is unchanged. After a login success, nativeGameLogin still receives "null", the channel id, the SDK UID and the token. After quavovelLoginActorInfo, the role name given to the SDK matches the strName passed in. After failure, cancel or logout, the stored user id goes back to empty. A smoke run through login, role creation, switch account and logout on a device, watching the existing "quickSDK" and "SwitchAccount" log lines, would confirm nothing moved.